The storage root path resolution in AppPaths asks BaseApp.finishAllActivities() for the context behind external files, internal files and the package name. That is the wrong call. It needs to go through the application instance, so computing a path has no side effects on running activities.

At present, the root path lookup picks a directory in one of three cases. When external storage is mounted or not removable, it uses getExternalFilesDir(null). Otherwise it uses getFilesDir(). In the catch branch it builds an "/Android/data/<package>/files/" path. Every one of these obtains its context from BaseApp.finishAllActivities(). Judging by the name, that method probably tears down the activity stack. A path getter should not do that, and it also muddles what the returned object really is. What I want here is just the application context, which BaseApp.getBaseApp() provides. The location callback is moving from BaseApp.g() to the same accessor, so both places end up with one way to reach the application.

I'm keeping the three branches and the trailing "/" exactly as they are, and swapping only the accessor in each one. The getExternalFilesDir(null) call can return null. In that case the NPE lands in the catch branch, which also uses getBaseApp(), so that fallback keeps working. Before App.onCreate runs, getBaseApp() may still be null. Because of this, any callers that run early still need checking. A Robolectric test should confirm that BaseApp.getBaseApp() is the manifest App, and ideally that computing the root path leaves the activity stack unchanged.